Several parameter and local names in the main presenter mislead readers. The most serious is callCar. Its second argument is sent as the member id ("Mbid") and fed into the check code, but it is named as if it were a station id. The contract interface declares callCar with parameters like startaddress, endaddress and scanplate that have nothing to do with the call. The constructor and requestMarkers also use names that don't say what the values are. The names should describe what each value is, and behaviour should stay exactly the same.

In the presenter, callCar takes a second String called stationID. That value goes into MD5ArithmeticUtils.createCheckCode together with the school id and "callcart", and it is put into the request map under "Mbid". The real station is sent separately as currentUpStation.id under "stationid". So the current name invites a caller to pass a station id where a member id belongs, and the comment about the check code repeats the mistake. The interface in MainContract is worse: its parameter names (startaddress, endaddress, scanplate, company) look copied from an unrelated call. I'll rename the parameter to memberId, fix the comment, and give the interface matching names: schoolId, memberId, gpsX, gpsY, station.

While I'm in the presenter, the constructor argument is called loginView even though this is the main view, so it becomes view. In requestMarkers the local `n` holds the result of getSchoolId, so it becomes schoolId. The -1 check and the early return when getComConfig() is null stay exactly as they are. The same cleanup fits elsewhere: PayPresenter's constructor argument shadows the type name View, and some callbacks and locals use names like b, s, type and orders. I'll give those plain names. The redundant casts in AppCommon can go if the list getters are already typed, which I still need to check. The parameter names in RegisterContract should probably be made to match what the register and resetpws implementations actually do with the values.

I'm only changing names and dropping redundant casts, so no reordering of arguments and no change to the keys or values sent. All existing callers keep compiling. A test worth keeping would capture the callCar request map and check that the second argument ends up under "Mbid" and in the check code, while currentUpStation.id ends up under "stationid".